The transaction history screens, the deposit history fragment among them, talk to the SmartRefreshLayout pull-to-refresh widget through short, meaningless names. Listener interfaces are e_2 and f_2 and have a callback named a, and refresh is finished with calls such as o(), k() and i(). Nobody can tell from reading the code which call ends a refresh and which ends a load-more, and a mix-up there leaves a spinner stuck on screen. These callers should use the library's real public API names for the refresh listener, the load-more listener and the finish calls, and behave exactly as they do now.

In this fragment the refresh handler is a field assignment, refreshLayout.f0, holding an anonymous f_2 whose a(...) method resets mPageNum to 1 and calls requestTrade. Load-more goes through refreshLayout.x(...) with an e_2. When isBottom is set it calls k() on the layout. Otherwise it increments mPageNum and requests that page. The private finishRefresh calls o() and then k(). A separate guarded block calls i(). Judging by these call sites and by the matching spots in the sibling classes, o() probably ends the refresh, and k() and i() probably both end load-more.

The sibling classes need the same rename. These are TransactionAllFragment and the refresh callbacks that currently implement B3.e_2 and B3.d_2 with h() and m(...). I'm mapping every call to the library's own names: OnRefreshListener.onRefresh(RefreshLayout), OnLoadMoreListener.onLoadMore(RefreshLayout), setOnLoadMoreListener, finishRefresh() and finishLoadMore(). The refresh listener is still set by writing a field, which becomes mRefreshListener. I could have switched to a setter like setOnRefreshListener, and that would be tidier, but the setter might do more than store the listener, so keeping the plain field write means behaviour doesn't change. The cast to SmartRefreshLayout inside onLoadMore also stays, since the callback parameter is now the RefreshLayout interface.

The risky part is getting each mapping right. Here k() and i() both become finishLoadMore(). In TransactionsRefreshCallback, i() on the layout also becomes finishLoadMore(), and j(int, boolean) elsewhere becomes the two-argument finishLoadMore. If I read o() wrong, the spinner would never be dismissed. The paging logic, the isBottom check, the try/catch around the load-more finish and the null guards on binding all stay exactly as they are. The imports of e_2 and f_2 get dropped and the com.scwang api and listener packages imported instead. Every other file still importing the old names needs the same treatment, or it won't compile.

A test should pin down four things. Pulling to refresh calls requestTrade with page 1. Loading more when isBottom is false increments mPageNum and requests that page. Loading more when isBottom is true sends no request and calls finishLoadMore. The private finishRefresh ends both the refresh and the load-more state, so no indicator stays visible.